If someone leaves the splash screen before its delay runs out, by pressing back or switching away, the app still opens the sign-in or main screen a moment later. Leaving the splash should cancel that. No screen should appear once it has been left, because the jump back into the app surprises the user.

LaunchActivity probably routes to AuthenticationPageActivity or MainActivity based on the stored "state" preference, after a delay. That delayed step still runs after the activity has been paused, stopped and destroyed. The existing test only checks routing for states "1" and "2", so nothing covers leaving early. I need to find where the delay is scheduled. If it is a posted runnable on the main looper, removing the pending callbacks when the activity goes away is the direct fix. Part of the work may also run off the main thread, so a guard in the callback that skips navigation once the activity is finishing or destroyed covers a late result too. I would rather do both than rely on one.

The test should fully destroy the splash and then advance the main looper past the delay. The new test advances it by 3000 ms. Next, give any background thread real time to finish and idle the looper again. Finally, assert through Phone.next that no next activity was started. Starting Phone with false probably keeps the server path out of the way, but that still needs a look.